Opening a content flow sometimes misbehaves. Content can arrive more than once, through both the widget and task collectors, and each time the flow navigation history piles up stale entries. The bundled meditation resource is read without its stream ever being closed. Journey metadata is also requested even when no task is loaded. Each delivery should rebuild cleanly, without leaks or needless requests.

The content collector already resets derived state before rebuilding, clearing fragments, mainFlowPath, nodeVisibility and imageUrls, because the same content can be delivered twice. flowStack is left alone, though. A second delivery therefore rebuilds on top of the old stack, and back navigation or the current-node lookup probably ends up pointing at screens from the earlier build. Clearing flowStack next to the other resets fixes this at its source, rather than trying to skip duplicate deliveries. In the single-screen meditation branch, the raw resource is wrapped in a BufferedReader, but nothing ever closes it. Using `use { it.readText() }` closes it even if the read throws.

Later in setup, getJourneyMetaData(journeyId) is called unconditionally. I will guard it with currentTask != null so the request only runs when a task actually exists. The journeyMetaData observer stays registered either way, so metadata arriving later is still handled. A test should check that a repeated content delivery leaves flowStack holding only the fresh flow, and that no metadata request is made when currentTask is null.